The apps screen's refresh button in the top bar, which reloads the device's package list, takes its coroutine scope through a different scope type from the one the screen and its load job use. Refresh and loading should run on the screen's ordinary Kotlin coroutine scope.

GridSettingsContent.g builds the refresh icon button. Its callback calls StateUpdater.update with the task runner, the screen's states, the settings map and a forced flag of true. It casts the held scope to CoroutineScope3 before passing it on. The apps screen now creates its scope with rememberCoroutineScope and passes it as a kotlinx.coroutines.CoroutineScope. ViewModelLoadJob is also switching its constructor and invoke to that type, and loadPackageList already launches on a CoroutineScope. So the CoroutineScope3 cast no longer matches what the screen provides and could probably fail at runtime.

I'll drop the cast and pass scope straight through. The file already imports kotlinx.coroutines.CoroutineScope, so nothing else changes here. I'll also fix the doc comment to say "apps screen" instead of "app tweaks screen". I still need to check that the field holding scope, and StateUpdater.update's parameter, are typed as the kotlinx scope. A test should pin down that pressing Refresh forces a reload into the list and loading states without a cast failure.